Callers of the shared ImageLoader use several different method names to fire off background tasks. This file uses startTask, while others use sendRequest, requestData, request, executeTask and so on. The task-dispatch call should go through one consistent name everywhere so call sites agree and compile against a single entry point.

In this class, two places dispatch work through MainActivity.appState.imageLoader cast to ImageLoader, both via startTask. One is task 30 with a true flag and no extra arguments. The other is task 31 with a false flag, passing translateUrl, member, tag and text, and it only runs when buildTranslateUrl returns non-null. Other callers reach the same loader through differently named methods with what looks like the same shape: listener, task id, boolean flag, then varargs. The need is simply to converge on one name, execute.

I'm only renaming the call. The listener, id, flag and argument order stay exactly as they are, and so does the null guard on translateUrl. The other call sites across the project change the same way, except SelectImageActivity's startUpload, which becomes upload on MainActivity.appState.activityRef, and some imports move to app.callback.ImageLoader. The import used here still needs a look. A test should confirm that tasks 30 and 31 still reach this listener with the same arguments.